The device test screen and the settings screen both show a premium fact ("Premium: yes/no", or "Premium: not purchased") that tells testers nothing useful in the beta. Meanwhile, the gateway status card on the device test lists the active gateway but never shows whether the backend actually answers. When testers check connectivity, they have to guess. Please drop the premium lines from both screens. The device test's status card should show whether the gateway is reachable, using the same backend-online state the app already tracks, so the beta report reflects real connectivity.

Today `DeviceTestScreen` takes a `Boolean premium`. It renders it as a body line next to area, group rounds and rolls. It then builds `HealthStatusContent` with the active gateway but passes `null` for the second argument, so the card never says whether the gateway answers. `SettingsScreen` in the other screen class also takes `premium` and shows a caption. Both callers in `MainScreenHelpers` feed these from `viewModel.premium()` on `GroupRoundViewModel`. The premium value appears only as display text. The health status, which testers actually need, is missing.

I am keeping the parameter position and repurposing it as `Boolean backendOnline`. This is less invasive than adding a new argument to these long signatures, and both call sites can simply read `currentState(uiState).backendOnline` instead. On the device test, that value goes into the slot of `HealthStatusContent` that was `null` until now. The premium body line goes away, and so does the settings caption. `SettingsScreen` gets the same renamed parameter, which is not used for display there for now. Once nothing reads `premium()`, I am deleting it from the view model so no dead accessor lingers. The javadocs for both screens need updating so they stop listing premium and describe the card as showing the gateway and whether it answers. The trailing remark about health not being among the screen's values probably needs another look too.

`backendOnline` is a boxed `Boolean` and may be null before the first check. `HealthStatusContent` already received `null` in that slot, so the unknown state should still render. I still want to confirm it shows a neutral state rather than "offline". A test should check three things. The device test no longer shows any premium line. The status card reflects true, false and null from the UI state. The settings screen no longer shows the premium caption.